The member tree's Node is generic over its id type, so the node's own id comes back as an unknown T. Callers need it as a String when they look nodes up, match them, or pass them on. The node's id should always be a String. The parent id should stay generic.

Right now Node<T> stores both id and pid as T. The constructor takes T for both, and getId() returns T. In practice a node's own id is a String. Having it typed as T means every caller that wants it as text has to cast it or call toString(). When T is not String, comparing a node id against another id can quietly fall back to identity instead of value. I want to fix id as String in the field, the constructor and getId(). I'll leave pid as T, because the tree-building code probably matches parents through it. The class comment will say that a String T compares by value and anything else by identity.

The other option, typing pid as String too and dropping the generic, would force every caller to change. This way is smaller. I'll update the class comment to match. Callers that build Node with a non-String id, or that use getId() as T, need a look, and so does any setId if one exists. A test should build a tree with String ids and parent ids and check that each child ends up under the right parent and getId() returns the same string.